The landlord information screen fails quietly in several places. If loading the record fails, the spinner disappears and the user is left on an empty screen with no explanation. Failed saves and failed sends give no feedback. A send the server rejects still shows "发送成功". After a successful save, the screen keeps the old data. Unchecking the marriage checkbox hides the radio group but leaves a button selected. The share thumbnail is built from a meaningless placeholder string. The share callbacks can also crash when no dialog exists. The screen should tell users when something fails and stay consistent after an action.

The activity chains several network calls, and each one has a success path and a bare error consumer that calls dismissLoading() and at most prints the stack trace. The load call that fills the form does this, and so do the save(...) call and the send/share call. On failure the user sees the spinner vanish and nothing else. For the initial load that is the worst case: the form is empty and has no record behind it. I'll show "加载失败" and finish() the activity, because an editable form with no loaded record isn't useful.

The send handler has a logic bug. It reads jsonObject1.getBoolean("result") and throws the value away. When there is no "url" key it always shows "发送成功". I'll keep that boolean. If a url is present, the share flow runs as it does now. If there is no url and the result is false, I'll show "发送失败". Otherwise it reports success and dismisses as before. The network error branch gets the same failure toast.

Every dialog.dismiss() in the send handler and in the UMShareListener callbacks (onResult, onError, onCancel) assumes the dialog exists. The share can be triggered along a path where dialog was probably never assigned, and the callbacks arrive asynchronously. I'll guard each dismiss with a null check rather than restructure dialog ownership, which is out of scope. The thumbnail expression TextUtils.isEmpty("imageUrl") tests a literal, so it is never empty and the code always builds a UMImage from the string "imageUrl", which is not a real image. I'll use the launcher drawable directly. The client information activity has the same construct and gets the same simplification, along with the "提交失败" toast on its save error, so both screens behave alike.

After a successful save with code 1001, the form still shows what was typed, and any server-side ids or derived fields stay stale. I'll call geData() after the success toast so the record reloads. The javadoc on save() must be updated to mention the reload and the failure toast. One edge case: if that reload fails, the new load error handler now finishes the activity. A save that succeeds followed by a failed refresh would close the screen. That is acceptable, but worth knowing.

For the marriage checkbox, the listener comment admits that unchecking resets isMarry to "0" while a radio button can stay checked. If the user checks the box again, the group reappears with the old selection while isMarry still reads "0", so what the user sees and what gets submitted disagree. Calling radiogroup.clearCheck() before setting isMarry fixes that. The radio group's own change listener may fire on clearCheck with an id of -1. That listener still needs a look, to confirm it doesn't set isMarry to something other than "0" in that case. Setting isMarry after clearCheck means the "0" wins regardless. I'll update the comment to say the selection is cleared.

Tests should cover these cases. A load error toasts and finishes. A save error toasts. A successful save triggers a second load. A send reply without a url and with result false toasts failure rather than success. A null dialog doesn't crash any share callback. Unchecking the checkbox leaves no radio button checked and isMarry equal to "0".